Two problems arise when a server has no bridge session. Calling getEvents for that server throws a NullPointerException, and so does any attribute call that looks up the server's PPD manager. getKeyConstraints also throws when the session's server handle is null. Callers expect status codes, not exceptions. In these cases getEvents and getKeyConstraints should return -12, which openSession already uses for a missing session. The PPD-manager lookup should report that no manager is available. The javadoc should describe the new return values.

In getEvents, the server and its query handle are checked, and null gives -12. A null callback gives -1. The method then calls BridgeSessionManager.findSession(query) and uses the result directly to reach getEventPublisher. The existing comment already admits that a server without a bridge session throws. getMyPPDManager has the same gap. When session is non-null it chains findSession(...).getDeviceList() in one expression, so a missing bridge session throws there as well. getKeyConstraints has no checks of its own before calling getMyPPDManager. Because getMyPPDManager dereferences session.server_handle, a session with a null server handle throws from there too.

For getEvents, I will check the findSession result and return -12 when it is null. That matches the comment's reference to openSession. For getMyPPDManager, I will look up the bridge session once, but only when session is non-null. I then branch on whether the bridge session exists and take the device list from it. A missing bridge session then falls through to the existing null return, which callers already turn into -1. I am deliberately not adding a server-handle check inside getMyPPDManager. Its comment says callers check that first, so a null server handle still throws there, and the comment should also say that a missing bridge session gives null. Instead, getKeyConstraints does its own check: if session is non-null but its server_handle is null, it returns -12 before the lookup runs.

Edge cases matter here. If session itself is null, getKeyConstraints skips the new check. getMyPPDManager then returns null, so the result is -1, not -12, and the javadoc has to state exactly that. Calling getEvents twice still adds two subscribers, and I am leaving that alone. Other callers of getMyPPDManager probably benefit from the null return as well. Whether each of them already checks the server handle first still needs a look.

Tests should cover several cases. getEvents on a server with no registered bridge session should return -12 and not throw. getKeyConstraints should return -12 for a session whose server_handle is null, and -1 for a session whose server has no bridge session. A null session should also give -1. Finally, a valid session should still return the PPD manager's result.